The goods spec selection code no longer builds against the reworked goods detail models, probably because those models now expose the property id, the per-sku select count, the sku property ids and the current sku index only through explicit getter and setter methods. Until the callers are updated, the spec picker on the goods detail screen cannot be built. The wanted result is that the selection logic compiles again and behaves exactly as before: the same options become selectable and the same sku becomes current.

Today GoodSpec copies each option's isSelect onto the matching skuPropertyValue entries by comparing mpropertyId. It then takes the highest maxSelectCount over all skus, which stays 0 if no sku has a count. If something is selected, it collects the skuPropertyIds of every sku tied at that maximum, marks each option isCanSelect when its id is in that set, and finally sets currentIndex to the last sku whose count equals the number of property groups. Every one of these accesses uses Kotlin property syntax. After the model rework they probably no longer resolve to the new accessors, so the call sites fail to compile.

I could add property-style accessors back to the models. But the other callers are already moving to explicit calls: GoodTransitionModel is switching to setCurrentIndex. So I'll do the same here and call getMpropertyId, getMaxSelectCount, getSkuPropertyIds and setCurrentIndex directly. I keep isSelect and isCanSelect as they are, since they are not part of this breakage. The comparisons stay exactly as they are: strict less-than when searching for the maximum, equality for the tie and for the group-count match. No logic should change. The only point is that the code compiles again.

A test should confirm that behaviour is the same as before. When no sku has a count, the maximum is 0. When several skus share the maximum, all of their ids become selectable. When several skus match the group count, the last one wins. When none matches, currentIndex keeps its old value. Other callers of these models still need checking.